Chat messages that the server pushes over the XMPP connection are currently dropped. A received chat is never saved, the conversation list and open chat screens do not update, and no notification appears. Command messages, such as a conversation deleted on another device, also go nowhere. Incoming chats should be stored once, shown in the lists, and announced with a notification unless that conversation is already on screen. Muted conversations should be announced silently. Commands should reach their handlers. Without this, the app cannot actually receive messages.

XMPPManager today is a lazily built singleton (getInstance) with an init(Context) and a stanza listener mechanism (addStanzaListener, processStanza on an Element). As far as this class goes, nothing subscribes to message stanzas. Every message element the server sends is parsed into an Element and then ignored. That is the whole gap: the transport works, but there is no consumer that turns a message stanza into a stored chat, an event, or a notification.

I want to register the listener in a private constructor instead of in init. The constructor runs once per instance, so the listener exists exactly once however often init is called. Hooking it in init would probably add a duplicate listener on every re-init, and each chat would be processed twice. Because the listener can fire before init has stored a context, I fall back to SeuMobileUtil.getContext(). If there is still no context, or there is no body, the stanza is skipped.

The body carries the Message JSON, parsed with Message.fromJson. There are three cases:
- A stanza of type headline is a command. Its xmppType child goes onto the message, and the message goes to MessageExplainer. That is where command handlers like DeleteSessionCmd (type 2) get their work.
- Anything other than chat or headline is ignored.
- A chat goes to MessageSaveUtil.saveReceivedMessage.

saveReceivedMessage returns null when the message was saved before, so a redelivered stanza produces no second event and no second notification. Otherwise I post the returned ReceiveChatMsgEvent and a RefreshMainActivityEvent. I call MNotification only when isCurrentConversation is false for the chat's myId and chatterId. The text is the sender name plus getContentFromChat. The mute flag comes from im_mute == 1 in the attributes, and it makes the notice silent rather than suppressing it. A headline without an xmppType child, or with a non-numeric one, throws inside the try. The same goes for malformed JSON. All of these are logged with Log.w and do not break the listener. I am documenting the stanza shapes in a comment above the method, because the server and client must agree on them.

Other pieces must exist alongside this:
- MessageSaveUtil, with the save, the dedupe and the current-conversation tracking.
- ChatOperationUtil.getContentFromChat.
- The command classes behind MessageExplainer.

The chat screen probably needs to call setCurrentConversation on show and clear it on leave. Otherwise every message would notify. That still needs a look.

Tests should pin down the following:
- A chat stanza saves one row and posts both events.
- The same id a second time posts nothing.
- No notification appears when the conversation is current.
- A muted message notifies with isMute true.
- A headline with xmppType 2 reaches the delete-session handling.
- Stanzas with no body, an unknown type, or a bad xmppType are ignored without an exception escaping.